The course video player mishandles several playback states. When it first opens, before any lesson is picked, the first lesson loads from one chapter list, but its progress and completion are read from and written to the other list. Auto-advancing at the end of a chapter can leave the wrong lesson marked or reported. The next lesson is started twice, and progress reporting can run several times at once. Leaving without watching anything overwrites a saved position with zero. State left over from an earlier visit's payment also carries into a new visit. Progress and completion tracking should always be accurate.

The player splits everything on `type`. Today, `type == 0` reads `dirf` and anything else reads `dirs`. That split is used in the prepared callback that seeks to a saved `sec`, the completion handler that sets `is_end`, `nextPlay`, `pushTime` and the catalogue popup. Before the user picks anything, `type` is -1 and the item loaded is `dirf[0][0]`. So the seek, the completion mark and the progress report all go to `dirs` while a `dirf` item is playing. The cleanest fix is to flip the test to `type != 1`, so that both 0 and -1 take the `dirf` branch. Seeding `type` with 0 elsewhere would not do, because I believe -1 still means "nothing picked yet" in other places. Every one of these sites has to change together, or the two lists drift apart again.

`nextPlay` moves `adapterPositionChild` forward and recurses past non-video or locked items. If it runs off the end of the chapter, it shows the toast and returns. By then the index points at a skipped item, not the one that just played, so a later `pushTime` or `onStop` reports the wrong lesson. I'll track the child that was actually started in a `playingChild` field. It is set where `handleMessage` handles the play event. Both toast branches of `nextPlay` will restore the index from it. Moving back keeps its existing rule: callers must not move back from index 0.

`nextPlay` also calls `release`, `start` and `upTime` itself, right after telling fragment 0 which row is playing. The fragment then posts the play event, and `handleMessage` releases, sets the URL and starts again. The item therefore starts twice and a second `upTime` loop is scheduled. I'll drop the direct start from both branches of `nextPlay` and leave `handleMessage` as the single place that starts a lesson. That is also where `playingChild` is set. In the `dirs` branch I still need to check that a play event always follows too, probably from the other tab. As a further guard, `upTime` will clear the handler's pending callbacks before posting. Each call then replaces the running loop instead of stacking another five-second reporter. The caveat is that this clears everything on that handler. I need to make sure nothing else posts to it and expects to survive.

`onStop` always reports the current position for the current indices. If the user opens the player and leaves without playing, the saved position of the first-loaded item is wiped. I'll skip the report when `ijkVideoView.getCurrentPosition()` is not above 0. Alongside `is_play`, which is already cleared on open, I'll also reset the static `canResume`. A payment from an earlier visit can leave it set, and this visit fetches fresh data anyway.

While editing, I'm adding a `(View)` cast on `findViewById` inside `showAtLocation`. It is probably needed because the generic return type makes the overload choice ambiguous. The same cast belongs in the sibling fragments and activities that do the same thing. The class comment on `nextPlay` and the branch comments need updating to match the new rules.

Tests should pin down several cases. With `type` at -1, the prepared and completion paths touch `dirf[0][0]`. A forward `nextPlay` that skips to the end leaves `adapterPositionChild` equal to `playingChild`. Advancing starts the video once and leaves one reporting loop. `onStop` at position 0 sends nothing. `canResume` is false after open.